Claimable bonus expiration dates from the backend are UTC timestamps, but the app reads them in the device's local time zone. Users outside UTC see bonuses expire hours early or late. The expiry should be the same instant on every device, whatever its time zone.

The method that turns the expiration string into a Date builds two SimpleDateFormat instances. One is "yyyy-MM-dd'T'HH:mm:ss" and is tried first. The other adds ".SSS" and is the fallback. Neither pattern has a zone designator and neither formatter is given a zone, so they use the JVM default. A value like 2026-12-24T18:00:00 is read as 18:00 in Berlin, which is an hour off from the real UTC instant. The incoming string is already named utc, so the fix is to set both formatters to UTC. I could append a literal Z or switch to java.time, but I'll keep the current pattern-and-fallback structure and the per-call creation, which exists because SimpleDateFormat isn't thread-safe. That keeps the change small.

Both formatters get the zone, though strings with milliseconds are also matched by the first pattern, since parse ignores the trailing text. The test should set the default zone to Europe/Berlin and parse a claimableBonuses payload. It should check that expirationDate.getTime() equals Instant.parse of the same time with Z, then restore the default zone in a finally block.